Robolectric tests that open activities leave them running once each test ends, so screens from one test can carry over into the next. Every such test class, starting with SplashActivityTest, should close whatever screens it opened after each test, so that tests stay independent and their results don't depend on order.

SplashActivityTest runs under RobolectricTestRunner with a setUp in @Before. It launches activities such as the splash, MainActivity and LoginActivity, and nothing tears them down afterwards. Those activities are probably still alive when the next test begins. That likely lets leftover screens, and the background work they started, affect later tests or leak between them.

A shared helper, closeScreens in com.symelia.video.business, is meant to do this cleanup. I'll have each test class call it from an @After tearDown written as an expression body, which needs imports for org.junit.After and closeScreens. Putting the cleanup in every class keeps it visible where the screens are launched, rather than tucked into a base class these tests don't share. The same tearDown goes into the other Robolectric test classes, including SplashStartPageTest, BusinessFragmentTest, PlayerActivityTest, SettingFragmentTest, StartTest and SplashRemoteDataSourceTest. Since SplashRemoteDataSourceTest may open no screens at all, closeScreens probably has to be harmless when nothing is open. A good check is to run the suite in different orders and confirm the results stay the same.